The tests for the 我的 jobs do not check which community a page opens for. 家庭成员, 我的车辆 and 我的申请 are only checked against the first house, and "HouseID=1101" would also match a longer id, so a page that keeps the old community's precinct or house after 切换小区 would still pass. I want the tests to show that after switching to 翠苑小区 in 杭州市, these pages open with that community's precinct and certified house. Separately, the update check now finds a newer version, so its test should expect the 发现新版本 offer and its message, not the 当前已是最新版本 toast.

Today j13_10 walks 我的房屋's 切换小区 flow inline. It clicks ll_community, opens CitySelectActivity from the started intent, picks the city, then the community, and hands each result back with receiveResult. It ends by checking that tv_community_name reads 翠苑小区. j13_11 opens 家庭成员 without switching at all and only checks for the myFamily path and OwnerID=1. j13_12 opens 我的车辆 and checks for myCars.html and "HouseID=1101". Nothing here ties a page's URL to the community the user is in, and a substring check like "HouseID=1101" with no delimiter after it would also accept an id that only starts with those digits.

I want j13_11 to reuse the exact switching steps from j13_10. So I pull them into a private static switchCommunity(MineHouseActivity) helper. j13_10 keeps its own assertion on the community name, and j13_11 calls the helper before tapping ll_member. The switch is not finished when the result lands, though. Going by the expected values, the certified house of 翠苑小区 becomes the default only after the main screen reads the houses again, and that happens asynchronously. So I wait on LocalStoreSingleton's HouseID reaching 3101 before clicking. Then I assert PrecinctID=2& along with OwnerID=1. The trailing ampersand keeps the precinct match exact.

For j13_12 I want one test that shows the URL follows the switch. It checks 我的车辆 first against PrecinctID=1& and HouseID=1101&. Then it switches and opens 我的申请, expecting proofApplyList.html with PrecinctID=2& and HouseID=3101&. Here I drive the switch as a user would, with follow, tap on 杭州市, tap on 翠苑小区, press 确定, and wait for the community screen to finish. I don't hand results back by hand, because this test keeps using the MainActivity for the menu taps afterwards. The result chain should run the way it does in the app so that main sees the new house. Probably either route would pass here, but the real-flow route leaves less to assumption. I rename the test to say it covers both pages and the community's house.

An edge case is timing. The tap on 我的申请 must come after the community screen is finishing, or the URL could still carry the old house. The waitFor on isFinishing covers the screen side. If the house id turns out to lag behind that, I may need the same HouseID wait as in j13_11. I also have to keep the ampersand suffix in every precinct and house id assertion, or the exactness I want is lost.

j13_14 changes because the test server now offers a newer version, and the home tests elsewhere already wait for that offer. The home page shows its own update dialog when it loads. So before clicking config_version I record ShadowDialog.getLatestDialog(). Then I wait for a different latest dialog that is an AlertDialog titled 发现新版本, and I assert its message is 优化了报修和缴费流程. Comparing against the earlier dialog stops the home page's offer from passing the test.

I need imports for Dialog, AlertDialog and ShadowDialog, and for follow, tap, press, waitForText and LocalStoreSingleton if they are not already there. Together the tests should pin down three things: the exact precinct and house ids before and after the switch, the owner id on 家庭成员, and a fresh update dialog with the given title and message.